In the store page, tapping the share, collect or store-detail buttons before the store info has loaded crashes the activity, because the loaded store data is still missing at that point. These taps should do nothing until the store info is available. They should not crash, open the detail screen or send a collect request.

Right now the click handler uses `storeInfo` directly in three places. `tool_share` calls `storeInfo.getShareInfoResponse()`. `tv_collcetion` passes `storeInfo` to `storeB2CPresenter.collcetionStore`. `store_detail` passes it to `StoreB2CDetailActivity.start`. `storeInfo` is probably filled in only after the network response arrives, so a tap during loading dereferences null on share. On the other two buttons it hands null downstream, which probably fails inside the presenter or the detail screen. The fix is a null check on `storeInfo` at each of these three call sites. For share I extend the existing `getShareInfoResponse() != null` test. I could instead disable the buttons until the data loads, but that spreads state across the view-binding code. A local guard keeps each case self-contained. The share dialog's build-once caching stays as it is. The other cases, such as sorting and contact service, don't touch `storeInfo` and stay unchanged.

A test should open the activity with a storeCode and let the backend go quiet. If the store request hasn't answered yet, `storeInfo` is still null at that point. The test then taps all three buttons and checks that no activity was started and that no collect-store request was made.